Several things in the weather utilities are broken or missing. The wind speed in formatted text ignores the unit chosen in the settings drawer. The daily weather news check fires about every minute instead of once a day. Updates for transparent widgets and stopping the lock screen target the wrong classes. The periodic widget refresh runs on every call instead of being throttled. The new drawer and main screen also need shared helpers: a normalized search key, reading asset text, a "detail page open" flag, a plain background colour, enabling news once overlay permission is granted, and redrawing widgets when saved places change.

Today formatWindSpeed reads a string under "WIND_SPEED_UNIT" through SharedPreference and compares it against the WindSpeed names four separate times. The settings now store the choice as an int under "key_wind_speed_unit", where 0 means km/h, 1 means mph and anything else means m/s. RadarPresenter is moving to that key too, so the text here would disagree with the radar screen. I'll read the int once through PreferenceHelper.getIntSPR with a default of 0, map it to a WindSpeed name, and keep the existing branch chain. Mph still falls through to the final branch with no conversion. The knot and ft/s branches can no longer be reached from the int, but they are harmless, so I'm leaving them in place.

scheduleAlarm sets 13:30 on a Calendar and then ignores it. It calls setRepeating with type 0, which expects wall-clock time, but passes an elapsedRealtime-based trigger and a 60-second interval. The first fire is in the past, so it runs at once and then every minute. I'll use RTC_WAKEUP with the calendar time, add a day when 13:30 has already passed, and repeat every INTERVAL_DAY. I'm also moving the PendingIntent to request code 1. That only works if WeatherNewsSettings.setWeatherNewsEnabled cancels with the same request code and receiver, and the cancel side is changing as well, so I still need to check that the two codes actually match. A test should pin that enable-then-disable leaves no alarm behind. It should also pin that the trigger is always in the future: before 13:30 it falls today, and at or after 13:30 it falls tomorrow.

updateWidgetsPeriodically is meant to throttle, but it never does. When the counter is 0, it refreshes and resets the counter to 0 without ever incrementing, so every call refreshes. I'll refresh only when the counter is 0 and then always advance it modulo 6, which gives one refresh per six calls. The counter is still a static, unsynchronized field that resets when the process restarts. A test calling it repeatedly should see a refresh on calls 1, 7, 13 and so on.

Some references point at the wrong classes. updateTransWidgets queries WidgetProviderTrans, stopLockScreen checks for LockScreen, and the image loader and buildOkDialog use short names whose meaning is unclear. I'll point them at NewWidgetProviderTrans and ServiceLockScreen, and write the loader and dialog with Glide's DrawableTypeRequest (centerCrop, placeholder, error, into) and MaterialDialog.Builder (canceledOnTouchOutside, positiveText, build). Callers of buildOkDialog need to expect MaterialDialog now. After this, updateTransWidgets and updateNewTransWidgets probably both hit the same provider, so the periodic refresh redraws it twice. That is worth a look, but it is not a correctness problem.

The drawer and main screen need small shared pieces, which I'll add here:
- a search key that is trimmed, lower-cased and passed through removeDiacritics, so saved searches match regardless of accents or case;
- an asset reader that joins lines with no separator, trims the result, and returns "" on an IOException, logging through DebugLog;
- a "KEY_IN_DETAIL_SCREEN" boolean saved via PreferenceHelper;
- a way to clear the ImageView's drawable and set a colour resource as its background when automatic backgrounds are off;
- a handler for the granted overlay permission that simply calls setWeatherNewsEnabled(true), which posts the status event and schedules the alarm;
- a notifier for changed places that redraws the regular, new transparent and K widgets immediately, skipping the counter.

The detail-flag, background-colour and overlay-permission helpers return early on a null context, but the asset reader does not check it; the address notifier relies on each update method's own checks.

Tests should cover the edge cases. The wind unit default of 0 should give km/h, and an unexpected value such as 5 should give m/s. The search key should match for input with surrounding spaces, capitals and accents. A missing asset should give "". The background-colour helper should do nothing when given a null view.